The image view binding adapter refers to the Universal Image Loader through unclear short names (types `d_2` and `a`, and a method `a`) instead of the library's public API. This makes the adapter hard to read and maintain, and it should build against the library's public classes and methods. The behaviour of loading a file URI or URL into an ImageView must stay the same.

Right now `ImageViewBindingAdapter` imports `d.o.a.b.d_2` and `d.o.a.b.p.a`. It calls `loader.imageLoader.a(...)` in two places: once with a file URI string and the view, and once in `setImageLoader` with a URL, the view and a listener. These names are unclear. The library's real entry points are `ImageLoader.displayImage` in `com.nostra13.universalimageloader.core` and `ImageLoadingListener` in `com.nostra13.universalimageloader.core.listener`, so I will import those and call `displayImage` with the same arguments in both places. `setImageLoader` keeps its `url?.let` guard, and `TraxImageLoader.getInstance(imageView.context)` stays as the source of the loader.

For the signature, `imageLoadingListener` becomes `ImageLoadingListener?`, and `loaderOptions` becomes `ImageLoader?`. I still need to check how `loaderOptions` is used inside the function body and what type `TraxImageLoader.imageLoader` really exposes. The generated binding classes call this adapter, and several of them are being touched around the same time, so they probably need checking so that the argument types match. A test should confirm that a URL and listener reach `displayImage`, and that a null URL triggers no load.